The ranker ad builder in AdTypeHandler puts explicit String casts on the placement name and creative ID it reads from the metric reporting info maps. These casts are redundant and clutter the code. We want it cleaner, with the same values passed through unchanged.

When building the "rankerAd" object, the code reads PLACEMENT_NAME from getMetricReportingInfoMap() and CREATIVE_ID from getBidAttributes(), casting each result to String. Apart from the FireTVPresentationData casts, nothing else in the same argument list is cast. So the map getters probably already return maps typed to String values, and the casts do nothing but add noise and possibly a compiler or IDE warning. I plan to drop both casts and keep every other argument and its order exactly as it is.

The risk is if either getter returns a raw map or one whose value type is not String. Then the call would no longer compile, or it would resolve to an Object overload of the constructor. So I need to check the declared return types of both getters before making the edit. A null value from either map behaves the same with or without the cast. An existing test that builds a ranker ad should still pass and should check that the placement name and creative ID fields come through unchanged.